The restaurant menu screen works, but its code is hard to read. The variables that hold each HTTP response are called `test`. The running sum of cart quantities is built from `iterationint` and `iteration`. The back-navigation intent is named `obj`, the same name the JSON parsing in the same class uses. Every `findViewById` call also carries a redundant cast. This is the same readability cleanup going on in the cart screens. Please tidy this screen so its names say what the values are and the noise is gone. Behaviour must stay exactly the same.

The menu activity has two lookups that run in the background, one for all items and one for categories, plus a third inside the category adapter that fetches the items for one category. Each stores the raw string from `jParser.makeHttpRequest` in a local called `test`. It then logs that string, checks it for null, and passes it to `new JSONObject`. The name suggests throwaway debug code, yet it is the actual response body. I'll rename it to `json` in all three places. The log tags and messages stay exactly as they are, so existing log filtering keeps working.

The cart badge logic appears four times: in the screen setup and in three click handlers inside the list adapter. Each copy calls `dbHandler.SelectOrder()`, loops over the rows and adds `Integer.valueOf(getO_count())` into `iterationint`, using a temporary called `iteration`. Those names describe the loop mechanics rather than the value being computed. The sum is the total quantity in the cart, so I'll call the accumulator `totalqty` and the per-row value `tot`. The `allcount.size() > 0` check and the fallback that sets "0" stay untouched.

The repetition suggests an alternative: pull the four copies into one helper that refreshes `cart_qty`. That would be the better end state. But this pass is meant to be purely cosmetic, in step with the cart page and the cart adapter, which are only getting cast removal, renames and one inlined log local. A helper would also have to work from inside the adapter's anonymous listeners, which needs a little more care. I'll keep the copies and just make them consistent with each other, and leave the extraction for later.

On the views, the casts on `findViewById` results are redundant now that the method is generic. The assigned field types drive inference, so `cat_name` in `MyViewHolder` and the seven `ViewHolder` fields in the list adapter can drop their casts. This only holds if the project compiles against an API level whose `findViewById` is generic, probably already true given the same change in the cart classes. The `LayoutInflater` cast from `getSystemService` and the `ViewHolder` cast from `getTag()` are genuinely needed and stay.

`onBackPressed` builds an intent named `obj`, which clashes in spirit with the `JSONObject obj` used elsewhere in the class. I'll call it `intent`; the flags and the `finish()` call are unchanged. In the custom toast method there is a local `View view` whose only use is setting the background. I'll call `toast.getView()` directly there and drop the cast on the message `TextView`. The result is the same, because the code already calls `getView()` a second time to find the text view. One risk stays the same as before: on newer Android versions `getView()` can return null for toasts. That can crash here both before and after this change, and I'll note it for separate follow-up.

There is no new behaviour to test, so verification means the module compiles and the screen acts the same in a manual run. Item and category lists must still load. Adding, incrementing and decrementing items must update the badge with the correct summed quantity, and it must show "0" when the cart is empty. Back must return to Home with the activity finished. The toast must still appear centred with white text on the custom background.